The response and click listeners around the area, login and profile screens have confusing names. Parameters are called things like `s`, `volleyerror` and `areaactivity`. Activity fields have names that hide what they hold: `addressDraft` actually stores the server's "success" flag, and `deviceToken` and `deviceName` on the login screen hold a result flag and a JSON string. Rename these so the code reads honestly, without changing behaviour.

In the area listener, `onSuccess(String s)` parses the reply, writes `getString("success")` into `activity.addressDraft` and compares it with "true". On success it shows a toast, fills `addressEdit`, finishes the activity and starts `LoginActivity`. The field name suggests a half-typed address, which is misleading. The same mismatch shows up in `LoginActivity.deviceToken`/`deviceName` and `PersonSettingActivity.message`. I'll rename the field to `submitResult`. I'd rather rename it than turn it into a local variable, because the field is package-visible and some other code may still read it, which needs a check before anything more drastic. Parameters become `response`, `error` and `e`. Constructors take `activity` and assign it with `this.activity`.

Renaming the field means `AreaActivity` has to change in the same step, and the login and profile screens get the same treatment. I'm also folding the `Intent` into the `startActivity` call. Behaviour must stay identical. The empty `catch (JSONException e)` stays empty for now. `loadingDialog.cancel()` still runs after both branches and after a parse failure, and the toast strings don't change. A compile plus a quick run-through is enough: a "true" reply should still navigate to login, while "false" or malformed JSON should show the failure toast (for "false") and close the dialog.